The home screen's course lists filter courses by date using the wrong column. Both the cached "my courses" list and the online list pass the course duration to the date check instead of the course end date. As a result, whether a course appears has nothing to do with when it actually ends. Courses should be shown or hidden according to their real end date.

In consultMyCourses and the online counterpart, each row read from the "eventos" cursor goes through validDateCourse(cursor.getString(4)) before being added. Per the comment describing parametros, index 4 is duracion, a number like 90. So the date validation gets a duration string rather than a date. Visibility therefore depends on how validDateCourse handles that string, which probably means a parse failure or a meaningless result, not the real expiry. Index 4 is still correct as the duration argument for the Courses constructor. Only the date check needs to point at fechaFin, which the comment does not yet list. From parametros that looks like index 6, with 5 probably fechaInicio. I'll switch both call sites to 6 and add fechaFin to the index comment so the next person who reorders parametros sees it.

I keep the positional indices instead of switching to getColumnIndex. That matches the rest of the method and keeps the change small. The test base seeds rows with fechaInicio and fechaFin set to empty strings, so validDateCourse's handling of an empty end date becomes an edge case worth a look. Tests should pin down two things: a course with a past fechaFin is excluded, and one with a future or blank fechaFin follows the intended rule, independent of duracion.